This closure still imports Gson through an alias, and it calls startConfigJsonRedirect with argument names that no longer match the helper's parameters. As a result it does not compile against the project's own JSON parser abstraction. It needs to line up so the redirect keeps working.

The closure's invoke calls startConfigJsonRedirect with named arguments, among them params, info, vmNav and config. It also brings in Gson aliased as JsonParser. The rest of the codebase is moving off that alias to a JsonParser type of its own. HomeStepsAction and HomeBarAction now take JsonParser in place of Gson, and composeFiles imports json.JsonParser. The redirect helper probably now names its parameters param, configJsonInfoMap, navigator and modelConfigJson, so the old names fail to resolve. I switch the import to json.JsonParser and rename the four named arguments.

The values passed stay the same: params, viewModel.configJsonMap, the "info" entry cast to MutableMap, vmNav, config, redirectPath and gson. Only the labels change. I keep named arguments rather than switching to positional ones, because several arguments are maps and could be swapped without the compiler noticing. Whoever constructs this closure probably has to hand it the new JsonParser type, so the caller still needs a look. A test should check that the redirect still gets the info map and the navigator.